The inventory store is being given clearer method names: setMode replaces setAction, clearItems replaces reset, and addItems replaces setProducts. The fulfil response callback still calls the old names. Bring it in line, so that fulfilling a purchase order or an order form keeps working.

When the fulfil request succeeds, the callback looks at the selected product's "type". For "po" it sets "inventoryPOFulfill" on both the inventory store and the activity; for any other type it sets "inventoryOrderFormFulfill". It then empties the store, loads the "result" array into it and opens the product view. Other callers, such as PoListFragment and the click listeners, are moving to the store's new names, so the old calls here would probably stop compiling once those names go away. The fix is a straight rename: setMode for setAction, clearItems for reset, addItems for setProducts.

Order is the part to keep. The store is cleared before the new items go in, so stale products never mix with the fulfil list. The activity's action field stays assigned as before. A test should check that a "po" product leads to mode "inventoryPOFulfill", and any other type to "inventoryOrderFormFulfill". It should also check that the store afterwards holds only the returned items. I still need to check that addItems treats a null array the way setProducts did.